The split-tunnel app row still reads its accent colour through the old split-tunnel-specific constant name, which is being renamed, so the row no longer builds. It also holds the full-width modifier as a concrete layout element class, not as a plain modifier. The row should compile against the renamed accent and otherwise look and behave exactly as before.

Right now AppRowContent types its full-width modifier as FillElement, taken from androidx.compose.foundation.layout.c_2.a, and imports that class for this one use. The value is only passed into D1.f.o along with C.e_2.a(spacing) to build the clipped a0.q_2 modifier, so nothing needs the concrete element type. Declaring it as the general modifier type q_2 and importing a0.q_2 drops that needless dependency without changing the modifier chain. The clipped line keeps its fully qualified a0.q_2, which is harmless alongside the new import.

The accent colour comes from SplitTunnelKt.SplitTunnelAccent. That constant is being renamed to a more general accent name in SplitTunnelKt, so this reference has to follow or the build breaks. The value is still stored in the same long accent local, next to hintColor and checkmarkColor. Other code that reads the old name probably needs the same update and still needs a look. A test should check that the row still fills its width with 8 spacing and clipping, and that the checkbox still uses the same accent colour as before.